The private helpers in the change-user-info screen have names that say nothing about what they do. The submit action is named after a quarter ending, the sex chooser after a break ending, focus clearing after logging out, picker setup after sessions and countdowns, and avatar cropping after a logout dialog. Anyone reading or debugging the screen has to open each method to learn its purpose, and names like logout invite wrong assumptions about side effects. Each helper should carry a name that matches its job, with the screen behaving exactly as it does now.

Right now the activity's click handler forwards to private methods on activity10 whose names have nothing to do with their bodies. onSubmitClick calls onQuarterEnded, which validates birthday, then sex, then nickname and sends the request. onSexClick calls handleBreakEnd, which opens the single-choice sex dialog. onBirthdayClick and onOptionClick show their pickers and then call logout, which only clears focus from the nickname, height and weight fields. In onCreate, initSession builds the year-month birthday picker, onCountdownStart builds the 0..49 age option picker, and handleMatchPause attaches the text watchers that copy edits into the user object. After a picked image comes back, showLogoutDialog starts the crop.

None of this is broken in behaviour. The problem is purely readability: a method called logout that clears focus is actively misleading, and the comment in onCreate that says both pickers must exist before handleMatchPause reads like nonsense until you open the method. I want each name to say what the body does: submitUserInfo, chooseSex, clearInputFocus, initBirthPicker, initAgePicker, watchInputs and cropAvatar.

I considered leaving the names and adding doc comments instead, since several methods already carry Chinese summaries such as 出生年月 and 清除输入框焦点. But comments at the definition do nothing for call sites like activity10.logout(), which is where the confusion bites. Renaming is the smaller, clearer fix, and because these methods are private, the calls here are the ones I have to update. The public handler methods (onSubmitClick, onSexClick, onBirthdayClick, onOptionClick) are probably wired from the layout through data binding, so I leave those names alone.

What has to move together: every activity10 call in the handler, the three setup calls in onCreate, and the cropAvatar call in the activity-result branch. The onCreate comment that names the watcher method must be updated too, or it will point at a method that no longer exists; the ordering it describes still matters, because watchInputs registers listeners on timePicker and optionPicker, so initBirthPicker and initAgePicker must still run first. I'll also search for any lingering references to the old names, including in strings or reflection, though for private methods that is unlikely.

The same unclear initSession name appears in other activities. In NoticeActivity and TeamActivity it only sets an item-click listener on the list, so setupRowClicks fits; in AboutActivity it fills in the version text, so showVersion fits. AboutActivity's method is public, so I need to check that nothing outside that class calls it before renaming.

For verification, the build compiling is the main guarantee, since a missed call site fails there. Beyond that, a check on this screen should pin down that behaviour is unchanged: submitting with a missing birthday still stops at the birthday toast before checking sex or nickname, tapping birthday or option still opens the picker and drops focus from all three text fields, choosing sex still preselects the current value, and picking an image still sets isChoiceAvatar and starts the crop with the first path. On the other screens, tapping a notice or team row should still open it, and the about screen should still show the version.